When the cached XML feed is truncated or malformed, loading it "succeeds" silently. The app ends up with an empty or partial dictionary and no way to notice the failure. A feed that can't be parsed should show up as a failure to the caller, so the app can report it and recover, for example by fetching the feed again or falling back to the bundled one. Reading the feed should also leave no file handle open.

Today getXMLObjects catches ParserConfigurationException, SAXException and IOException, prints the stack trace, and then returns whatever the handler collected. A document like an unclosed "<Root><One>" produces a SAXException that nobody sees. The constructors accept the result as if it were valid. The path constructor also opens a BufferedInputStream over a FileInputStream and never closes it. The data manager calls the stream constructor with a FileInputStream it never closes, and it catches only FileNotFoundException, so a broken cache can't trigger recovery there.

I'll make getXMLObjects declare IOException and rethrow. Parser and SAX failures get wrapped in IOException(e), and IO failures are rethrown as they are. The stack traces stay. I prefer IOException to a new exception type because callers already handle IOException for network and file errors. Both constructors then declare IOException. The path constructor keeps rethrowing FileNotFoundException, which is a subclass, so the existing test still holds. I'll close rStream in a finally block around the parse so it is closed on failure too. Callers need updating: the data manager should probably switch to the path constructor and catch IOException, and other call sites still need a look. The test should write truncated XML to the file and expect IOException from the path constructor.